The section list layout builds its buttons, section headers and dividers with layout params from an appcompat class with an unclear name, `ae.a_2`. That class is not part of appcompat's documented API, so the view code depends on something it cannot count on. It may fail to compile against a normal appcompat release, and nobody reading it can tell what kind of params the children get. The layout should give its children plain, readable layout params that fit a vertical linear layout. Sizes and ordering must stay as they are: buttons and headers full width with wrapped height, dividers full width with their given dp height.

`SectionListLayout` extends `LinearLayout`. Every child it adds is given `new ae.a_2(...)` as its layout params. That covers the button in the button-adding method, the header in the header method, and the divider in both branches of the divider method: the `position == -1` append and the indexed insert. The width is always `MATCH_PARENT`. The height is `WRAP_CONTENT` for buttons and headers, and `DisplayUtils.dpToPxInt(getContext(), heightInDp)` for dividers. The only reason for the `androidx.appcompat.widget.ae` import is this class. Its name says nothing, and it is not a type I want a view class to rely on.

Since the parent is a `LinearLayout`, the natural replacement is `LinearLayout.LayoutParams` with the same width and height arguments. That is the type the parent works with natively. It also needs no extra import, because the class already extends `LinearLayout`. I could reach for appcompat's public `LinearLayoutCompat.LayoutParams`, but that class is meant for `LinearLayoutCompat` parents, not this one. Once every use is swapped, I can drop the `ae` import. The `addView` indexes stay as they are: `getChildCount()` for buttons and headers, and `position` or append for dividers. This matters for the header divider, which is placed after the header is added so it lands directly below it.

The same kind of cleanup is happening elsewhere. `SnippetViewHolder` moves to the real `ConstraintLayout.LayoutParams` fields and Glide's `SimpleTarget`/`Transition` API. Other places that use these unclear appcompat names probably need a look too. A test should inflate a `SectionListLayout`, add a button, a header with a divider, and a divider at both `-1` and an explicit index. It should then check that each child has `LinearLayout.LayoutParams` with `MATCH_PARENT` width, the expected height (wrap or the converted dp value), and the expected child order.